In the category-selection result handling of GongYingFabuActivity, the local variable holding the chosen category name has an odd, inconsistently cased name. It hurts readability. Give it a clear, conventional name so the code is easier to follow, keeping behaviour exactly the same.

When onActivityResult gets resultCode 50 with non-null data, it reads "categoryId" into id, reads "category" into a local named catenAME, and splits "unit" on "|" to fill unitList and set unitName and text_unit. It then writes catenAME into editCategoryName. The name is unclear and its mixed casing breaks Java camelCase conventions. Anyone scanning the handler has to work out what it holds.

I'm renaming it to categoryName, which matches the extra key "category" and the field editCategoryName. The variable is local and used only in that branch, so the declaration and the setText call are the only two places to change. No other code can refer to it. Nothing else moves: the extras read, the unit splitting and the branch conditions stay as they are. No test needs to change. At most, a check that the selected category text still lands in editCategoryName confirms the rename is purely cosmetic.